SearchVideoAdapter_Factory still refers to opaque types such as dagger.a.c_2 and a helper call e_2.a. Anyone reading it can't tell what it implements or does. It should use Dagger's real factory interface and member-injection helper by name, matching the sibling factories in the search package, so it is readable and consistent.

Right now SearchVideoAdapter_Factory implements c_2<SearchVideoAdapter>, imported from dagger.a. Its get() builds a new SearchVideoAdapter on every call and passes it through e_2.a together with the stored membersInjector. The names say nothing. From how it is used, c_2 is probably Dagger's Factory and e_2.a is probably MembersInjectors.injectMembers. The same rename is being applied to SuggestionAdapter_Factory, MakeupPresenter_Factory and the presenter factories, so this file should follow. I'll import dagger.internal.Factory and dagger.internal.MembersInjectors and replace the types and the call directly. Wrapping the old names in aliases would keep the confusion alive.

Behaviour has to stay exactly the same. get() still builds a fresh adapter each call and injects its members before returning it, and create() still returns a new factory around the same injector. The type change to create() matters for callers. Any place that stores the result as c_2 still needs a check, probably in the generated components. A test should confirm that two get() calls return different instances and that the injector runs on each one.